Screens across the app resolve their string resources through a project-local helper, TypeUtilsKt.getString2, where Compose already offers a standard way to do this. The profile deletion screen is one of them: its title, the dialog's title and message, and the deletion string it compares against all go through the helper. The wanted outcome is that every screen resolves strings the standard Compose way. The text and behaviour should stay as they are, with one fewer custom helper to maintain.

In ProfileDeletionScreenContent, four places call TypeUtilsKt.getString2(composer, id): the screen title for 2132017511, the dialog title and message parsed from dialogState via Integer.parseInt, and deletionString for 2132017836. deletionString matters because the event choice compares the resolved title text against it, so both sides have to be resolved by the same mechanism. Otherwise a title that should yield OnDialogDismissed could yield OnScreenLoaded. I am switching every call to StringResources_androidKt.stringResource(id, composer, 0) and replacing the import. I pass 0 as the changed-flags argument, the same way IconResources.painterResource is called elsewhere. The resource IDs and the parseInt behaviour stay as they are. A null or non-numeric dialogTitle still throws NumberFormatException and aborts the pass, so I will not hide that inside this swap.

This cannot be a one-file edit. TextButtonLambda, OutlinedLabel, TitleTextLambda, ImagePreview, CardPreview, NamazScreenContent and LansalorScreenContent all call getString2 too and need the same replacement. Where those files also touch dimensions, they move to dimens.DimensionUtils with scaledDp and scaledSp. NamazScreenContent's single-item C3.X_2.f lists become CollectionsKt.listOf. Once no caller is left, I still need to decide whether TypeUtilsKt can go. A test should check that the title renders the same text for 2132017511, and that a dialog whose title resolves to the 2132017836 text still sends OnDialogDismissed while any other title sends OnScreenLoaded.